PrefLongWriter names its coroutine factory method `r` and takes the continuation first, then the receiver. The sibling writers are moving to the conventional `create(receiver, continuation)` shape. This class should follow the same convention so its override and call sites stay consistent and readable.

Today PrefLongWriter overrides `r(Continuation, Object)` to build a fresh writer bound to `value` and the given continuation. In `invoke`, both the kind 0 branch (MutablePreferences receiver) and the default branch (an `s.o1_2` scope) call `r` with the continuation first and then run `invokeSuspend(Unit)`. PrefStringWriter and PrefSaveAction are being switched to a `create(Object obj, Continuation continuation)` override. PrefLongWriter should match so the SuspendLambda factory has one recognizable name and argument order across these classes. The base class probably needs to declare `create` with that signature for `@Override` to compile; that still needs a check.

I'm renaming the method and swapping its parameters, and updating both call sites in `invoke` to pass the receiver first. The body of the factory, the `kind` switch and the Unit return from `invoke` stay as they are. A test should confirm that invoking either kind still runs the write and returns Unit.INSTANCE.